The widget removal task still calls the old names for getting the app context from the widget preferences and for closing the widget history database. Those helpers now go by different names, so this task needs to follow them to keep the build working and behaviour unchanged.

Today, when initialSizeB plus initialSizeA is above zero, the task opens a WidgetHistoryDb on the context it gets from lib3c_widget_base_prefs.contextOf(prefs). It walks a copy of widgetIdQueue, calls close() on the database, and then moves on to pendingWidgetIds. The preferences accessor is now getAppContext and the database's close call is now release(), in line with the wider renaming around context access that other tasks are going through. So I only switch these two call sites. I add no compatibility wrappers under the old names, because they would keep two names alive for one thing.

The order of work stays as it is. The database is still only created and released inside the size check, and release still comes after the queue loop and before the pending-id loop. If the loop throws, release is skipped, just as close was before. I should search the project for any remaining callers of contextOf, and of close on WidgetHistoryDb. A test should confirm that removing widgets still clears their history, that the database gets released, and that the pending ids are still processed.